When a new birth profile is saved from a service's consume flow and the backend refuses it, the app shows "Please try again" and reopens an empty form. The retry loses track of which service the user was booking, so correcting the date and saving again does not bring them back to that service. A retry should stay tied to the same service, and the tests should cover a refused birth followed by a successful one.

In ConsNewBdCreationActivity's failure branch, I show the toast, build a fresh Intent for the same activity, call finish, and start it. Finishing and restarting is intended, because it clears the fields. The new Intent carries no extras, though, so the FEA_ extras that said which service started this form are dropped. A second save that succeeds has nothing to return to. I don't want to keep the same instance and clear the fields by hand, since the restart is the existing way of resetting the form. The smallest fix is to copy the current intent's extras onto the new one with putExtras(getIntent()). Other code that reads these extras on success probably needs a look to confirm it depends only on the intent.

The test in AstroServicesTest already types a full Meera profile into the new-birth form and saves it, then expects ConsumeServiceActivity to list both profiles. I plan to move the typing into a small helper that takes the form and a birth date and returns the filled form. The test can then save once with an impossible date, 31/02/1992, that the backend should refuse. It takes the next screen, fills it with 07/03/1992, and saves again. The later assertions stay as they are: after the retry, the consume screen for the same service shows Meera selectable alongside the earlier profile. That pins down that the extras survive the restart.